The profile edit screen and several related fragments compare gender, picture state and activity request codes against bare integers such as 1 and 2. Readers have to rely on scattered comments to know that 1 means male and 2 female, that a picture value of 1 means no image, or that request code 1 is the camera. Those comments can drift away from the code, and the same number means different things in neighbouring lines. I want these checks to read by meaning rather than by number, with each value defined once, so that behaviour stays exactly as it is today.

Right now the edit fragment checks mUser.gender against 2 and 1 to pick the female or male radio button and the matching placeholder drawable. It shows a cached thumbnail only when the file exists and mUser.picture is not 1. In onActivityResult it switches on 1 for the camera capture and 2 for the gallery pick, both started from ItemMenuDialogFragment. Before saving the profile picture it writes f.picture = 2. The profile view fragment, the user profile fragment and the drop-placing fragment repeat the same numbers. The drop-placing fragment also uses 1 and 2 for the image and audio attachment types, 3 for the recording request, 5 for the settings request and 2 for a drop sent to all friends. None of this is broken. The trouble is that the meaning only lives in comments, and "2" is female in one line and a picture state in the next.

The fix is to name each value where it belongs and refer to that name at every comparison. Gender and picture states belong with Friend, the model whose fields they describe. Request codes belong with ItemMenuDialogFragment, since that fragment starts the intents; the settings code belongs with PlaceDropFActivity. Attachment types belong with Attachment and drop purpose with Drop. I could define private constants in each fragment, but that would duplicate the values and let them diverge, so I keep one definition next to the owner. I could use enums, but the fields are plain ints that come from the backend and the database, so int constants keep every comparison and assignment unchanged. Switch cases on request codes need compile-time constants, which means the names must be static final ints.

I need to keep the values exactly the same: male 1, female 2, no picture 1, the picture value written before saving 2, camera 1, gallery 2, record 3. The edit fragment's crop request is already named CROP_IMG, so it only needs its comment updated. While I'm in createThumbnail I'll also drop the redundant (int) casts in the scale-factor computation. That assumes imageWidth and imageHeight are already ints; I should confirm this, because otherwise removing the cast would not compile. The division by the measured size still throws if the view hasn't been measured yet, and I'm not changing that. The profile view fragment will need an import for Friend.

A couple of things still need a look. The comments in the edit fragment ("1 is male, 2 is female", "picture is not 1") now restate the names; I should check whether to keep them or tighten them. Other places that use these raw numbers, such as the DAO or the backend loader, probably exist and could adopt the same names later.

Since behaviour must not change, a test should pin down the constant values themselves: Friend.GENDER_MALE is 1, GENDER_FEMALE is 2, PICTURE_NONE is 1, and the camera and gallery request codes are 1 and 2. It should also check that a user with picture 1 and an existing cache file still gets the gender placeholder rather than the thumbnail.